A few local variables in the video view class have cryptic names: `subUrl` for the lowercased URL in `setVideoURL`, `pp` for the close button's layout params, and `fl` for the view's own layout params. One log message also names a variable, `wrf_media`, that does not match what the code holds. This makes the class harder to read and the log misleading when debugging. I want clear names and an accurate log message. Behaviour must stay exactly the same: URL handling, close button placement and styling, and video positioning.

`setVideoURL` lowercases the incoming URL into `subUrl`. It uses that copy only to check, with `indexOf(...) != 0`, whether the URL starts with "http://" or "https://". If it starts with neither, it prepends `remoteUrl` to the original, case-preserved URL. The name `subUrl` suggests a substring, which is wrong. It is just the lowercased copy, so `lowerUrl` says what it is. The comparisons stay as they are. A URL that begins with "HTTP://" in upper case still counts as absolute, and the appended URL still keeps its original case.

In the block that shows the media controller, `pp` holds the close button's `FrameLayout.LayoutParams`: right gravity, 20-pixel top and right margins, and it is passed to `mediaController.addView`. I'll call it `buttonParams`. In the sizing method, `fl` holds the params with `marginLeft`, `marginTop` and TOP|LEFT gravity that go to `setLayoutParams`. I'll call it `videoParams`, since it places the video surface itself. I could have used one shared name like `params` for both. Keeping the names distinct makes it obvious which view each set of params belongs to when reading either method on its own.

The log line in the inner class prints "wrf_media.get() == null" in the else branch of a weak-reference check. The reference is probably the player reference, so the text becomes "playerRef.get() == null". Before finalising that wording I still need to look at the actual field name around that code. If the field is named differently, the log should match it, or I should rename the field consistently in the same pass. A log naming a nonexistent variable is the confusion I'm trying to remove.

All three renamed variables are method locals, so nothing outside their methods refers to them. The log string affects only logcat output, not any caller. Other classes and reflection cannot see these names, so no other file needs to change. I do need to catch every use inside each method, especially `pp`, which is also passed to `addView` after several unrelated lines.

Tests should fix the behaviour so the rename can't drift. `setVideoURL` should leave "http://x" and "HTTPS://x" unchanged and turn a relative "Video.mp4" into `remoteUrl` + "Video.mp4" with its case kept. The close button should have right gravity and 20-pixel top and right margins. The view's layout params should carry `marginLeft`, `marginTop` and TOP|LEFT gravity. A compile and these checks are enough, since nothing should observably change apart from the log text.